Across the codebase, results of `findViewById`, `inflate` and similar calls are cast to the type they already return, for example `(View)`. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up without changing any behaviour.

In `Popup`, both item-building methods assign `separator = (View) linearLayout.findViewById(R.id.sepator)`. Here the result of `linearLayout.findViewById` is cast to `View`, but that call already returns a `View`, so the cast does nothing. The same pattern shows up elsewhere in the project. Examples include `(View)` around `findViewById` and `inflate`, `(JSONArray)` around `getJSONArray`, and `(AQuery)` around `aQuery.id(...)`. Each time the expression already has the target type. That is why lint flags them as redundant.

The fix is to delete the cast and leave the call as it is. I keep the other casts such as `(TextView)`, even though newer SDKs make `findViewById` generic. That would be a separate, wider change, and it depends on the compile SDK. The `R.id.sepator` spelling stays too, because it has to match the layout id. No behaviour changes, so there is nothing new to test. A clean compile and a lint pass with no redundant-cast warnings are enough.